Two scale classes each carry an identical copy of the loop that collects a poll reply: one read, then more reads while bytes keep arriving until the buffer is full. Any fix to one copy can be missed in the other. The reply-reading behaviour should live in one shared place.

Today, after writing a poll frame and sleeping 10 ms, both WeightUtil_stable_dingjian and WeightOS2XScaleStable_dingjianOS2X do a first read into the buffer. While the count is positive and below buffer.length, they sleep 10 ms. They stop when available() is zero or a follow-up read returns nothing, and otherwise add the extra bytes to the count. Apart from the stream variable (`in` versus mInputStream), the only difference is that one calls Thread.sleep and the other calls sleep. I will move this into a protected static helper on DingJianOS2XScaleBase that takes the InputStream and buffer and returns the size. Making it static and passing the stream in lets it serve both the class that uses `in` and the one that uses mInputStream.

The behaviour must stay exactly the same. A zero or negative first read is returned untouched, so the existing `size > 0` checks still work. The buffer is never overrun, because each follow-up read is capped at buffer.length minus size. InterruptedException now comes from the helper, so the callers' throws clauses still need a check. WeightUtil_stable_dingjian extends WeightUtil_dingjian, and I still need to confirm it can reach the helper through that class's hierarchy or needs a qualified call. A test should use a stub stream that delivers a reply in chunks. It should check that the total is summed, that reading stops once available() is zero, that a full buffer ends the loop, and that a first read of -1 passes through.